Opaque white can't be set as a text color on InfoInputView, whether through the XML attributes or by calling the color setters. Opaque white is -1 as an int, and the title, value and right-text color setters treat -1 as "leave as is", so white text silently keeps its old color. Those color setters should apply any color given, white included. The same problem exists in the sibling row and password widgets.

Right now setTitleColor, setValueTextColor and setRightTextColor on InfoInputView each skip the call when the argument is -1. That sentinel was meant for "not set", but for colors it collides with 0xFFFFFFFF, opaque white. An existing comment near obtainStyledAttributes even says white can't be applied through these setters. The constructor feeds a.getColor(...) with a default straight into setTitleColor. So the -1 check was how unset attributes left the layout's color alone, and it also swallowed an explicit white. I'd rather not move to some other sentinel or to ColorStateList checks. The simplest consistent rule is that color setters always apply what they're given. Size and padding setters keep their -1 meaning, since -1 is never a real size there. I'll update the class doc and delete the now-stale comment.

The catch is the defaults: whatever default each getColor call passes now actually gets applied, so it has to match the intended color and not rely on -1. I still need to check those defaults for the title, value and right-text colors. The same fix goes into LeftRightTextView.setContentColor, into the three Kotlin setters on LianLianPayPasswordView (title, content, hint), and into ItemLayout's title, right and center text color setters, with their docs adjusted to match. A test should set 0xFFFFFFFF through each setter and assert the TextView's current text color is white. It should also check that unset attributes still give the expected default colors.